When a past-year topic group is opened from the favourites list, the paper pager does not reliably stay where the user puts it. After a row is tapped and the pages finish loading, a swipe to another group can be undone and the pager snaps back to the tapped row. Collecting a group and then swiping before the server answers is also wrong: the saved favourite id lands on whichever group is showing when the reply arrives, so a later "cancel" removes the wrong favourite. The pager should open on the tapped group and then follow the user, and each collect should be recorded against the group it was made on.

In SCJ_TopicDetails, the code that runs after the pages are added to the adapter calls scj_topic_ViewPager.setCurrentItem(selectedIndex) unconditionally. The comment explains that this is there because the call made at setup saw no pages. If that path runs again once the user has already moved, it probably forces the pager back to the tapped index and throws the swipe away. I only want it to move the pager forward to the selected page. So I'll apply setCurrentItem only while getCurrentItem() is still below selectedIndex. That covers opening on a late row such as 11, and it stops the pager from jumping after a swipe when the tapped row is 0. I also want the fragment to clean up after itself. I'll add an onDestroyView that calls manager.dispatchDestroy(true) when manager is non-null, so the hosted pages from an earlier opening are probably torn down and cannot act on the next one. That part still needs a look against how manager is used.

The collect bug comes from the handler. On success, case 1 calls list.get(scj_topic_ViewPager.getCurrentItem()).setSC_ID(...) and flips the collect buttons. That reads the page at the moment the reply arrives, not the page where collect was tapped. In both collectTopic and collectLNZTTopic I'll capture the current item as a final int when the request starts and carry it in msg.arg1. The handler then writes the id into list.get(msg.arg1). It toggles scj_shoucang and scj_quxiaoshoucang only if that page is still the one showing, so the buttons on a different page keep their own state. I prefer this to reading the position again in the callback, because only the request start knows which group was meant.

A reply can also arrive after the fragment has gone away, and the Toast needs a context. The handler will therefore return early when getActivity() is null.

The tests cover both paths. The first collects twelve groups and taps row 11, then checks that the pager shows index 11. It then taps row 0, swipes to 8 and, after a short settle, checks the pager is still on 8. The second collects two groups and opens the first. It cancels, re-collects, swipes to the second group before the reply, and waits for the server to hold two favourites again. It then cancels on the second group and checks that only zt71g01 remains.